The daycare photos adapter and its dialog closure explicitly cast list elements to their concrete types, such as media entries to DaycareMediaRequest and photo groups to DaycarePhotos. These casts are noise and hide the real types. The element types should be strong enough that the casts are unnecessary and behaviour stays the same.

In onBindViewHolder, every call to loadImage casts daycarePhotos[position].media[i] to DaycareMediaRequest. This happens in the single-image branch and in the two-image branch for item view type 1. The dialog closure does the same thing when it casts adapter.daycarePhotos[position] to DaycarePhotos before reading groupId, yet the logging line just above it reads groupId with no cast. The casts are redundant, because the declared element types already expose what the call sites read, such as groupId and media. If the list and media properties are declared with the concrete types, the compiler can check these call sites. A wrong element then shows up as a build error and not as a ClassCastException at runtime.

So I leave the declared types as they are and drop the casts here and in the closure. A cast inside each call site would not give the compiler that check. The two-image branch only checks that media is not empty and then reads index 1, and I leave that as it is. A test should confirm that single-image and two-image cells still load their images and that deleteGroup still receives the right groupId.